Switching the default city does not store the change before the call returns. The old and new default rows are written later, on a background scheduler, so an immediate read or reopen can still show the old default. The swap should be stored atomically before returning.

Today, to swap the default city, the method clears isDefault on the old city and sets it on the new one. It then wraps two updateAttentionCity calls in optionWorkInTransaction. The comment claims this keeps the two writes together. It doesn't, because updateAttentionCity writes later on the io scheduler, outside any transaction. The transaction closes before either row is stored. The pair can land separately, and nothing is written by the time the method returns. I want a path that writes both rows synchronously on the calling thread in one transaction. directInsertOrReplaceAttentionCitys, given both entities as a list, seems to do that, though I still need to check that it really opens a transaction. I also need to check that insert-or-replace keys on the same identity as the update, so no duplicate row appears.

For the test, I'll point the io scheduler at a TestScheduler that never runs. Then I'll swap, reopen, and assert that the new city is the default and that there is exactly one default. I'll also drop the "written on the io scheduler" comments from the existing tests.